The idiom exercise views that extend JsonBaseView each name their lifecycle hooks differently. One uses onPause and onDestroy, another onStop and onRecycle, another saveProgress and release. The base view now expects one set of hooks: initView, onResume, saveData and onRelease. IdiomLineView still overrides the old names, so it no longer compiles. It also uses stale member names on its view model and its line view. Please bring IdiomLineView in line with the shared lifecycle contract. Saving and cleanup must keep running at the right moments, and line matching must behave exactly as before.

IdiomLineView extends JsonBaseView and overrides onResume, onPause, initView and onDestroy. onPause and onDestroy no longer match the base class, which now uses saveData for persistence and onRelease for teardown. The sibling views (MatchIdiomView, SituationIdiomView, InkImgIdiomView, IdiomTestView and others) are moving to the same four names in this same pass. The cause is simply that the old names were never unified.

The mapping for this view is straightforward. onPause is empty here, so renaming it to saveData changes nothing in behaviour. onDestroy removes pendingLineRunnable from the handler, and that cleanup must survive intact under onRelease. If it were lost, the delayed runnable could fire after teardown and touch the adapters or binding. Renaming is better than wrapping the old methods or adding adapters in the base class. The other views are being renamed directly, and keeping aliases would preserve exactly the naming split this work removes.

Two collaborators have renamed members that this file depends on. The view model flag isEnabled becomes enabled. It is read in both left and right item click handlers, set false at the start of drawLineDelayed, and set back to true at the end of the pending runnable. All of these sites must change together, or the click gating breaks. The line view's drawLine becomes setPoints. It is used for the real start and end positions and for the reset to two zero pairs inside the runnable. I still need to confirm that setPoints actually redraws in the line view, as drawLine did, rather than only storing the points.

A test should pin down three things. A click while enabled is false is ignored. enabled returns to true after the delayed runnable runs. onRelease removes pendingLineRunnable, so no line reset or state change happens after release. It is also worth checking that the base class invokes saveData and onRelease where it used to call the pause and destroy hooks.